The view binding class for the menu screen, like its siblings for the timeline, store and review-details screens, calls helpers with unclear names: `butterknife.c.c_2` with methods `e`, `d` and `b`, and a listener type `butterknife.c.b` whose callback is `a`. These names say nothing about what they do. They also may not match what the ButterKnife library exposes to hand-written or generated bindings. I want this binding to use ButterKnife's standard view-lookup and click-listener helpers. It should keep the same fields, ids, failure descriptions and click behaviour, so the binding stays readable and builds against the real library.

Right now the `MenuActivity_ViewBinding` constructor assigns nine plain fields through `c_2.e(source, id, description, Type.class)`. It then handles `addPictureButton` in two steps. First it looks the view up as a plain `View` with `c_2.d`. Then it casts the view with `c_2.b`, keeps that reference in `addPictureView`, and attaches an anonymous `butterknife.c.b` whose `a(View)` calls `target.onViewClicked()`. From the shapes of these calls, `e` is probably a required lookup-and-cast, `d` a required lookup, `b` a cast, and `b` the click listener base class. Still, none of the names show that.

ButterKnife has well-known equivalents: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The sibling bindings for `TimeLineFragment`, `StoreActivity` and `ReviewDetailsActivity` are moving to exactly these, so I match them here and don't invent a local wrapper. A thin adapter class that keeps the short names would leave the unclear API in place and split the bindings into two styles. Each call maps one to one. The ids, description strings and target types stay exactly as they are, so the reported text when a view is missing should read the same. The click path keeps its shape: one lookup as `View`, the cast, then the stored `addPictureView` reference.

The listener change needs the most care. The overridden method has to be `doClick`, not `a`, or the anonymous class won't compile against `DebouncingOnClickListener`. Its body stays a call to `target.onViewClicked()` that ignores the view argument. In this class `target` is captured without a `final` modifier. That works only while it stays effectively final, which it does, since it is never reassigned. I'll swap the fully qualified `new butterknife.c.b()` for the imported simple name and replace the `c_2` import with the two new imports.

Other code still needs checking. The `unbind()` method probably clears `addPictureView`'s listener and nulls the fields, and any reference there to the old helpers has to go too. Beyond the four bindings I know about, I should search the project for every remaining `butterknife.c.` import. If any binding is left on the old names, the unclear classes can't be dropped. I also need to confirm that the ButterKnife version in the build actually provides these `Utils` methods with these signatures.

A test should inflate the menu layout and bind it. It should check that every field is non-null and of the declared type, and that clicking `addPictureButton` calls `onViewClicked` exactly once. A second click in the same frame should be swallowed by the debouncing listener. It should also check that a layout missing a required id fails at bind time with the field's description in the message. After `unbind()`, a click should no longer reach the target.